In the chat panel, the emoji keyboard does not work. An emoji pack that was zipped with its own folder inside shows no emoji. Even when the emoji tab is present, tapping an emoji and then the panel's delete button may not remove the inserted code as a whole. Users should be able to insert an emoji code at the cursor and delete it with one tap.

Right now the resource loader lists only the top level of the unpacked pack directory. A zip that wraps its images in a folder therefore yields only that folder, and no emoji codes are produced. I will walk the tree recursively, collect plain files into a list and sort it, so the order stays deterministic. The panel's delete buttons in both EmotionPanelController and ChatPanelController send raw KEYCODE_DEL events straight to the EditText. That bypasses the span-aware delete which XEditText's input connection runs for a real keyboard delete. So I try the span delete first and fall back to the key events only when no span was removed. In PanelSwitchHelper, the panel size is reported before layout, which probably gives zero sizes. I'll defer it to a layout-change callback, and I'll let the click listener hear the trigger tap before the panel switch.

The test should download a pack and type "hi". It should open the emotion panel and check that there is one category container. With the cursor at 1, tapping an emoji should give "h{:1:}i" with exactly one EmotionSpan. One delete tap should then restore "hi".